In TileSheet.Render and TiledAnimation, some local variables have unclear names. "Initial" holds a tile's index into the sheet, and "data1" and "Tiles1" hold the raw tile list and its split parts. Readers have to work out what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In TileSheet.Render, the value from tile.GetIndex() goes into a local called Initial. That value is checked against -1 and then used to pick an entry in RenderQuads, which gets its Width, Height and Position set before Render(mGame.GLContext) is called. Nothing about it is "initial". It is the tile's index into the sheet, so I'll call it Index. TiledAnimation has the same problem. In LoadTiles the parsed value is also named Initial, and I'll rename it to match. The split array Tiles1 becomes TileIndices, and data1 in the loader becomes tiles.

This is purely a rename, so the logic stays the same. I'm not folding the repeated RenderQuads[Index] lookups into a local, and I'm not dealing with the "TODO Validate the index", because either would mix a behaviour change into a cleanup. All of these are locals, so no callers are affected. Existing rendering and animation-loading tests are enough: the early return on -1 and the tile order that LoadTiles adds must stay the same.